The device-detail repositories still hand back Single, while the data layer around them (the code-value repository, the forgot-password testers, and DeviceHelper itself) is moving to Observable. The repository contract and its two implementations need to return Observable for every device property, with the same values as before. Without this, the types no longer line up, and callers have to convert between the two at every join.

Today DeviceDetailRepoImpl only delegates. Each getter (device details, id, model, e-mail, screen width and height) returns DeviceHelper's Single as is, and nothing is cached. DeviceDetailRepoDummyImpl works the same way, except that getDeviceId wraps mApplicationConfiguration.getDeviceId() in Single.just. DeviceHelper now implements DeviceDetailRepo and builds each value with Observable.fromCallable or Observable.just. So the DeviceDetailRepo interface has to switch to Observable, and both implementations have to follow. I could keep Single and convert with firstOrError at each return. But the code-value repository and the testers are also moving to Observable, and flatMap chains such as the one off mRouteProvider.getUrl would then need a conversion at every seam. Staying with one type is simpler and keeps the delegation pure.

Each DeviceHelper source emits exactly one item and then completes, so callers see the same values as before. The dummy getDeviceId still reads the configured id when the method is called, not when someone subscribes. A later change to the configuration is therefore not seen by an Observable that was built earlier. I keep that behaviour and its comment, changing only the type name. Callers that subscribe with Single-style success callbacks or SingleObserver probably need updating, and that still needs a look. A test should check that each getter emits the helper's value once and completes, and that the dummy id reflects the configuration as it stood when getDeviceId was called.